When someone picks a language in the app and then signs in by SMS, their account should keep that language. Nothing checks this yet, so the account can end up with a different language from the app and server-side messages would come back in the wrong language. A regression test should pin it down.

SignInTest already checks that choosing a language at first launch leads to the sign-in screen and records the choice in settingsStore: hasCompletedLanguageSelectionFlow is true and language is English. Nothing checks what the backend stores for the user after sign-in. This matters now because related work elsewhere moves article opening to use the article's id and fetch in the app's language, so the app's language choice has to reach every place that depends on it, the account included.

The test launches the app, taps the English display name, and waits for "Login". Then it signs in against the test backend through the shared signIn helper from testsupport, which probably returns the new user's key. It asserts that the server's stored user has language equal to AppLanguage.English.code. I assert on the server's record rather than the local store, because the local store is already covered. I still need to confirm that the sign-in request actually sends the language.